Callers reach the app's content-state lookup (FULL, LITE, FREE) inconsistently: some call one entry point, others call another, and imports point at different packages. This makes it unclear which call is correct. Everyone should use one lookup with one method, imported from one package, and each screen's behaviour should stay the same. The special-event screen, which decides full access from this state, must move with the rest.

Today SpecialEventPresenter depends on FetchAppContentStateUseCase and calls fetchAppContentState(). It sets hasFullAccess to true when the state is anything other than FREE, then flat-maps into fetching the event's meditations. Other callers such as WeeklyMeditationLoader, CollectionPresenter and MeditationPlaybackCoordinator call execute() on the same use case instead. CollectionPresenter and NavigationPresenter even import it from different packages. Two entry points that probably return the same Single invite drift, so I am folding them into one use case, AppContentStateUseCase in app.meditation.usecases, with a single getContentState().

In this presenter I only swap the import, the constructor type and the call. I keep the field name fetchAppContentStateUseCase so the change stays small and the threading comment still holds. The doOnSuccess, flatMapObservable and doAfterTerminate chain is unchanged. Every constructor site, the DI wiring and the test fakes also need updating, and any remaining caller of the old names still needs a check. A test should confirm that hasFullAccess is false for FREE and true for FULL and LITE, and that hideLoading still runs after the stream ends.